The reward redemption code in RewardActivity uses meaningless local names such as `jsonArray1` and `jsonObject1`. This makes it hard to tell what the gift selection loop and the redeem request are working with. The same kind of cleanup is going on in other screens. The names here should say what the values hold, and runtime behaviour, including the request sent to the redeem endpoint, must stay exactly the same.

In the redeem button's click handler, the adapter's array is fetched into `jsonArray1`. The handler loops over it and, for each entry whose "isSelected" string equals "true" ignoring case, records that entry's "id" into `selectedId` and its "points" into the `selectedValue` field. If several entries are flagged, the last one wins. If none is, `selectedId` stays empty. `redeemValue` builds a `jsonObject1` holding "redeem_point" (the points as a string) and "redeem_gift_id", then posts it with `ApiCall.PostMethodHeaders` to `UrlHelper.REDEEM`. The trailing "1" suggests a second object or array that does not exist. That misleads readers, which is the whole problem.

I'll rename the array to `giftsArray`, because it is the gift list from `giftAdapter`. In `redeemValue` I'll rename the object to plain `jsonObject`. The only other JSON object in that method is the callback's `result` parameter, so a suffix adds nothing. Both are locals, so no other code depends on them, and the anonymous callback doesn't capture either one. I'll leave the loop logic, keys, string concatenation and field names alone, since this is purely a naming pass that matches the renames elsewhere. No new test is needed. Existing behaviour, meaning the same payload keys and values for a given selection, should still hold if someone exercises the redeem flow.